The banner list presenter for wallpaper types still talks to its view in its own vocabulary: data source, load type, category id, reload and banner detail. The sibling presenters for wallpaper types and picture sets now use the same terms as the rest of the module, namely user type, wallpaper type and sub wallpaper type. The banner screen should follow the same naming so it keeps building against the reworked view contract, and so anyone reading the three presenters sees one shared model of where data comes from. Which requests get sent for each combination must not change.

Today `getAdapterData` branches on `mRootView.getDataSource()`. For source 0 it checks `getLoadType()` against 0, 1 and 100 and calls `loadBanners`, `loadBannersByOrder` or `loadBannersRecent`, each given `getCategoryId()`. Source 1 calls `requestDb` with `loadBannersFromDb` and passes the load type as the third argument. Source 2 calls `loadUserBanners` or `loadUserFavoriteBanners` with `getUserId()` for load types 0 and 1. Any other combination sends nothing. `reloadData` calls `onReload()`. `onDataOOrLSuccess` acts only on request code -16777216: it casts the result to `BannerDetail`, hands it to `showBannerDetail`, then passes `data.getItems()` to super. Other codes are dropped.

The problem is naming, not behaviour. `WpTypePresenter` already uses `getUserType`, `getWpType`, `getSubWpType` and `getUserId`, and `WpTypeSetPicturePresenter` uses all of them except `getSubWpType`, so this presenter has to follow. The mapping is one to one: data source becomes user type, load type becomes wp type, category id becomes sub wp type. Reload becomes `refreshData`, the same name `WpTypePresenter` uses; the set-picture presenter uses `refreshFrame` instead. `showBannerDetail` becomes `showBanner`. I could keep the old view methods as aliases that delegate to the new ones, but that leaves two names for each idea, which is exactly what this rename is meant to remove. I'll rename the calls directly.

Some things stay the same on purpose. The model calls (`loadBanners` and the rest) keep their names here, unlike the sibling presenters, whose model methods were renamed too. The recent branch at wp type 100 is still specific to banners. The request code -16777216 is unchanged. The inline comment about sources 0, 1 and 2 still holds under the new names. The fallthrough where unmatched combinations issue no request must also stay.

The banner view contract and whatever fragment implements it still need a look. They must expose `getUserType`, `getWpType`, `getSubWpType`, `refreshData` and `showBanner`, and the values they return must keep the old meaning. Otherwise the plain rename silently changes which request is sent. A test should use a mock view and a mock model and check that each (user type, wp type) pair calls the expected model method with the sub wp type or the user id. It should also check that unmatched pairs call nothing, that `reloadData` calls `refreshData`, and that a success with any other request code never reaches `showBanner`.